ObserveSessionEffect still refers to the coroutine scope type by the unclear name i4.CoroutineScope and to the unit value as Unit.a. That is inconsistent with the rest of the codebase, which is moving to the standard Kotlin and kotlinx.coroutines names. It should use those names so it reads and type-checks like its siblings.

ObserveSessionEffect is a SuspendLambda that implements Function2. Its invoke casts the second argument to Continuation and the first to the scope type imported from i4.CoroutineScope, then runs invokeSuspend with Unit.a. The body sets $loggedFlow to TRUE when appSettings is non-null and syncGuideSeen is false, and it returns Unit.a. The behaviour is fine. The problem is only the names. Sibling effects such as ImportUriEffect are being moved to kotlinx.coroutines.CoroutineScope and Unit.INSTANCE, so this file should match them.

I'll swap the import to kotlinx.coroutines.CoroutineScope and replace both uses of Unit.a with Unit.INSTANCE. I keep the imports instead of writing fully qualified names inline, because that is how this file and ImportUriEffect are already written. The settings check and the flow update stay untouched. No test logic changes. A compile check plus a test that the flag turns TRUE only when settings are loaded and the guide is unseen should be enough. Other effects still using i4.CoroutineScope probably need the same treatment and still need a look.